In the FileUtil watermark routine, the two values holding where the watermark is drawn are called `width` and `height`, but they are really the watermark's left and top offsets on the canvas. That misleads anyone reading or changing the centring logic. Rename them so the names say what they hold, with no change in behaviour.

The routine computes `(w - bitmapWidth) / 2` and `(h - bitmapHeight) / 2` to centre the watermark over src, and passes them as the x and y of `canvas.drawBitmap`. Calling them `width` and `height` is confusing because the same function already has `w`, `h`, `bitmapWidth` and `bitmapHeight`, which really are sizes. A reader could take these for dimensions, for example assume they can't be negative. The comment above says they can be negative when the watermark is larger than src. Naming them `left` and `top` matches the drawBitmap parameters and the comment's word "offsets".

This is a pure rename of two local vals. The arithmetic, the integer division, the ARGB_8888 result and the draw order all stay as they are, and nothing outside the function can see these locals. Existing tests on the output bitmap should pass unchanged. A test checking the centred position, including the negative-offset case, would be a good guard if there isn't one yet.